Every test begins by signing in through the shared static helper on `Screen`. That helper fixes the sign-in and the move to the "me" tab together, so the tests never spell that step out. I want a test's setup to say where it lands after sign-in, written as a fluent call on the device, so the path can be read and changed in each test.

Today `WalletTest` calls `Screen.signIn(device, "20001")` in three places: `openWallet`, `start`, and `attentionShowsItsEmptyPage`. The next step after the calls in `openWallet` and `attentionShowsItsEmptyPage`, clicking `fragment_me_new_qianbao` or `fragment_me_new_guanzhu`, only makes sense once the "me" page is showing. So the helper probably signs in and also switches to that tab, and the tests depend on this without saying so. I will swap each call for `device.signIn("20001").click("rb_main_me")`, which puts the tab switch in the test where it can be seen. The same swap goes into the other suites that sign in the same way: CouponPick, StaffCard, DeliveryRefund, StoreStaff, Coupon, MyStore, Birthday, Pos and Order. Some of those pass the user through from a parameter, and some sign in as "10001" or "30001". Every one of them clicks `rb_main_me`, so each test keeps the starting screen it has now.

For this to work, `Device` needs a `signIn` that returns the device so calls can chain. `Screen.signIn` should probably stop opening the me tab on its own, or be removed; that still needs a look at the helper. `start` then launches its intent on top of the me page, the same as before. The existing assertions on `device.current()` already check that each screen opens, so no new test is needed. What matters is that these suites still pass after the change.